The past-orders tests act through shortcuts that no user has. They call performClick on views whether or not they are on screen. They force the lists through a layout pass by hand, and they count adapter items instead of rows that were actually drawn. They also select a tab in code. A page that hides, clips or pushes a control off screen would still pass. I want these tests to act like a user: tap only what is really visible, scroll the details page when its entries sit lower down, and confirm that names, counts and buttons are actually displayed before checking their text.

Right now openPastOrders clicks the profile icon and the "my orders" entry, then calls layout on rv_past_order before it returns the list. The tests check rv.getAdapter().getItemCount() and reach rows through findViewHolderForAdapterPosition. pickDate, the reorder button, resendInvoice, orderIssueBtn and doneBtn are all pressed with performClick and then a settle. The delivery tab is chosen with TabLayout.Tab.select(). None of this proves that anything was visible. An adapter can report one item while the RecyclerView draws nothing. performClick fires on a view that is GONE, zero-sized or off screen. select() skips the tab's own view entirely.

The sibling tracking and running-orders tests are moving to the same style, with tap for presses and seen for visibility. Those helpers probably live in LiveOrdersTestBase, and I still need to check what tap does there. I assume it checks that the view is shown and then settles, because the other files drop their trailing settle() after it. I'll use those helpers here instead of writing local ones. That way the whole suite has one definition of "the user can see and press this".

Counts become rv.getChildCount() and rows become rv.getChildAt(0), so what I check is what was laid out on screen. The manual layout() calls go away, since I'm relying on the real window to lay things out after settle. Each text assertion gets a seen check first: the restaurant name, the reorder button, tvOrdersCount, the purchased item's name, restaurantNameView, tv_quantity, payment_type, and the issue dialog's title and input. In the details activity, resendInvoice and orderIssueBtn probably sit below the fold of the NestedScrollView layoutRoot. So I'll add a small helper that scrolls it to the height of its first child and settles, and call it before those taps. That matches the tracking test scrolling scrollViewDynamicEta. The tab becomes a tap on tabs.getTabAt(1).view.

There is one deliberate exception. The profile icon and the "my orders" entry belong to layouts owned by other areas. I'll keep performClick for those two and say so in the javadoc, so the visibility contract isn't enforced on screens this test doesn't own. The date-filter loop over adapter view types stays as it is. An empty range may still leave a loader row, and that is an adapter-level fact, not a drawn row.

I also need to watch the repeated invoice resend. Today it clicks twice with no settle between, then settles, then clicks a third time. With tap, each press probably settles, so the three presses become evenly spaced. The assertions still expect the check_email toast and three SendOrderInvoice requests in total. That should hold if the throttle depends on the count of sends rather than on timing. I need to confirm this.

The tests should pin down that exactly one past order row is drawn. Its restaurant name reads "Burger Barn" and is visible. A past-only range shows a visible "0 order" count and no order rows. Widening the range restores one visible row with a reorder button and a "1 order from" count. Reorder lands on MyCartFragment with one cart item; that check still uses the adapter count. The details page shows its item, quantity and payment line. Resend and report-issue still send the right requests once they are scrolled into view.